Code reaches the user, auth and other cores through two parallel managers, CoreManager and CoreManager2. That split is confusing, and some files even import both. Every caller should go through CoreManager alone, so there is a single access point. Behaviour must not change.

In ScreenShotUtils, buildFileName reads the current user id through CoreManager2.getUserCore().getCurrentUserInfo(). It puts that uid into the report file name and uses 0 when the core or the user info is null. Other callers mix the two managers, such as GalleryBigDetailFragment, UserInfoFragment and YLUserInfoFragment, which already import CoreManager. CoreManager seems to expose the same accessors: getUserCore, getAuthCore, getCore(Class) and notifyClients. So consolidating is mostly a rename of call sites and imports. I am not adding an alias or a forwarding shim, because that would keep the duplicate entry point alive.

Here I swap the import and the three calls. The null checks stay the same, so the fallback uid of 0 and the name layout are kept. Every other file that references CoreManager2 needs the same treatment, including files that import both managers, where only the CoreManager2 import goes. I still need to confirm that CoreManager returns the same core instances, so cached user info stays consistent. A test should check that the built file name carries the signed-in uid just before "_android_mobileyy.jpg", or 0 when there is no user info.